The test helper that launches the game and a second helper process repeats the same output-collecting logic in two places. Each copy starts its own daemon thread that reads the child's output line by line into a buffer. The copies differ only in a comment. This should be one shared piece of logic so that future fixes to output capture apply to both processes. Test behaviour should stay exactly as it is.

Right now `GameRun`'s constructor and the nested helper class (the one that waits for "on ") each build a `Thread` inline. That thread wraps `process.getInputStream()` in a UTF-8 `BufferedReader`, appends each line plus '\n' to `out`, swallows the `IOException` when the stream closes, and is marked as a daemon before it starts. The two bodies are identical except that one comment says "the game has ended" and the other says "the service has ended". That duplication is the only problem. Any change to how output is captured, such as encoding or line handling, would have to be made twice and could drift.

I'll pull this into a private static method on `GameRun` that takes the `Process` and the `StringBuffer`. Both call sites already hold exactly those two things. The nested class is probably static, since `collect` takes the buffer as an argument instead of reaching into instance state, and that makes a static helper fit both callers. I'll keep the thread a daemon so a stuck child never keeps the JVM alive, and keep swallowing the exception because it only signals that the process has ended. The comment becomes neutral ("the process has ended"). I'm leaving the waits that follow (`awaitFrom(0, "> ready\n", 60)` and `await("on ", 30)`) untouched, because they rely on the buffer being filled asynchronously just as before.

Nothing else in this file needs to change. The existing integration tests that wait on "> ready" and "on " already cover this behaviour. If those tests still see the expected output, the shared collector works for both processes.